The browse-tabs test seeds its own small set of extra products inline. A new set of browse-screen tests (search, classes, shop page, recipes, scanner) needs a larger catalogue of extra goods and recipes. If each test keeps its own seed, the fixtures will drift apart. Both tests should run against the same seeded catalogue, and the tabs test's expectations for the paged home grid should match that catalogue.

Right now the tabs test calls seedWith with four inline product rows (ids 21 to 24, shop 2, class 22, each with a price, a stock of 50 and a short info snippet). After it chooses a market, it opens TapActivity and waits for the home grid to show 2 + 10 + 1 items. After one loadMore it expects 2 + 12 + 1, and after the next loadMore it expects the "没有数据了" toast. The new screens test starts each case with moreGoodsAndRecipes() and chooseMarket, so I want the tabs test to use that same helper instead of its private product list. Keeping a second, hand-written seed here would mean two catalogues to maintain, and the search and class paging counts would stop lining up with what the home tab shows.

The shared seed puts more goods in the market than the four rows did, so the home grid's second page grows. The first page still fills to 10. After one loadMore the grid should hold 2 + 18 + 1 items, and I set the expectation to that. The later loadMore steps and the "没有数据了" toast stay as they are, so the test still proves the feed ends cleanly once the extra goods run out. The earlier LocationActivity redirect before a market is chosen is unaffected. The test should pin the exact counts at each page boundary, so that a later change to the shared seed breaks it loudly instead of passing by accident.